Choosing the other view from the gallery menu does not switch the meeting to the grid. It should show every participant, including yourself, in the grid instead of just the active speaker, so people can see everyone at once.

Right now `createContentModules` builds the content side of the meeting. It registers `HideNonVideoControlImpl` under `HideNonVideoControl` and adds `ShaderDividerView`, along with the gallery and its menus. However, nothing in it sets up a `MeetingContentControls` implementation, even though the file already imports that interface. My guess is that the gallery or its menu asks `rootControl` for `MeetingContentControls` to read the participants. With nothing registered, picking the grid view from the menu has nothing to act on.

I want `MeetingContentControlsImpl(rootControl).register()` to be the very first call in `createContentModules`. That way it already exists before the gallery and its menu are built, in case any of them look it up while they are being constructed. I also need to confirm that `register()` really registers it on `rootControl` under the interface. I prefer to put it here, next to the other content modules, rather than in the root setup, because it reads the meeting content. I'll update the doc comment to match.

A Robolectric test should pin this down. It joins "Ann", long-clicks `vc_gallery_menu`, and clicks the first popup item. It then expects the texts to be the self user id, "Ann" and "1/1".